When the user taps the confirm button on a general confirmation prompt (the CONFIM_DIALOG type), the dialog just closes and the caller never hears about it. Callers of showConfirm need that confirm to reach their listener, along with the extras they passed in, so they can act on the user's choice.

In ConfirmPromptDialog.onClick, a tap on ConfimPromptDialog_tv_Confim only calls listener.onDialogSubmit when type is DialogType.CALL_PHONE. In that case it passes the prompt text and count. Every tap then calls dismiss(). A CONFIM_DIALOG confirmation therefore closes silently, and the showConfirm caller can't tell a confirm from a cancel. Callers give showConfirm an extraString and an extraObject, and those are the natural payload to send back. Reading the prompt text from promptInfoView is not, because it means nothing for a generic confirm.

I'll add a CONFIM_DIALOG branch that calls onDialogSubmit with type, extraString and extraObject. This only compiles if the listener interface has an overload that accepts a String and an Object, so I still need to check that. I also need to check that showConfirm sets both fields, since stale values from an earlier use of the dialog could leak through. Dismissal and the fall-through for other types stay as they are. A test should show that confirming a CONFIM_DIALOG delivers exactly the extras passed in, that CALL_PHONE is unchanged, and that other types still only close.